The code that works with the WordDetail screen names things inconsistently, and some of the names are misspelled. Some classes keep the host activity in a field with one prefix, and others, such as FunctionalButton and SearchFragment, use mActivity. The update-status helpers talk about an app "Vision" when they mean the version. One preferences field and some helper parameters have misleading or mistyped names. This makes the code harder to read and to search. The names should be consistent and spelled correctly. Runtime behaviour, stored preference keys and user-visible text must stay exactly as they are.

In the info fragment, the host activity sits in a field called aiActivity. init sets it from getActivity() cast to WordDetail. The fragment then uses it for everything: reading the saved status and data result, bookmark add and delete, invalidating the options menu, showing strokes, switching variants, setting the radical image, and as the Context for every dynamically created TextView, TextViewWithSoundBtn, FunctionalButton and Vocabulary. CleanAll clears it to null along with rootView. Fragment_Connect_Fail and HttpURLConnectionTask use the same aiActivity name. FunctionalButton and SearchFragment already call their field mActivity, so the codebase has two styles for the same concept. The "ai" prefix is also unclear to a reader.

The need is purely naming. I settle on mActivity because it already exists and fits the Android member-prefix style. There are other sloppy names too. AppUpdateStatus has setNewAppVision and getNewAppVision. FunctionalButton has a field called sharefPref. Bookmarks' saveArrayList and getArrayList take a parameter called getTitle that is really a preferences key. The reconnect button in Fragment_Connect_Fail is held in a local called btnDic. I can fix all of these in the same sweep because they are the same kind of problem.

I could add a getter, or call getActivity() on every access instead of caching the field. That would change behaviour, though. The click listeners read the field, and after CleanAll nulls it they see null instead of whatever getActivity() would return. The async task relies on its field being nulled in onPostExecute. A plain rename keeps every one of those semantics, which is the point here.

The main edge case is the stored SharedPreferences data. AppUpdateStatus writes under the key "nVISION", and that string stays untouched even though the methods become ...Version. Renaming the key would lose any version already saved on installed devices. Likewise, the "appupdate" and "ZhuYin" preference names and the Bookmarks key values all stay as they are. Only the Java identifiers change. The rename must also cover every reference, including the ones inside anonymous OnClickListener bodies, the this.-qualified uses, and the pair of arguments passed to the FunctionalButton constructor. A missed one would just fail to compile, so the compiler catches it. Comments that name the field, such as the one above CleanAll, should follow the rename so they stay accurate.

Every caller of setNewAppVision and getNewAppVision has to move to the new names. SearchFragment has two such calls. There may be others elsewhere, and a project-wide search should confirm. The WordDetail methods themselves keep their names. Anything that touches these fields by reflection or through a resource binding would probably be unusual here, but it is worth a quick grep for the old strings.

Since nothing should behave differently, the test to pin down is round-trip persistence. A version stored with setNewAppVersion must come back from getNewAppVersion. A value written under "nVISION" by an older build must still be read. Bookmarks saved before the change must still load. Beyond that, a smoke check covers the rest: open a word, toggle the bookmark, tap a variant, and use reconnect after a failed load. That confirms the renamed fields are still wired and still cleared at the same points.